The view binding classes inflate layouts and look up child views with raw integer literals such as 2131429025 and 2131232542. Nobody can tell which layout or view these mean, and they silently break whenever resource IDs are regenerated. The bindings should refer to resources by name instead.

Right now SingleTextActivityFiveBinding5.inflate passes the literal 2131429025 to inflater.inflate, and bind assigns 2131232542 to id before calling ViewBindings.findChildViewById. These numbers only mean anything for one particular build of the resource table. If a resource is added or the table is renumbered, the binding will inflate the wrong layout or fail to find the TextView. When that happens, the missingId path reports the name tied to the stale number. I'm replacing them with R.layout.single_text_activity_five_binding5 and R.id.tv_text_fhofup. That needs an import of com.lormero.galrivio.R. The tv_text_fhofup name is unclear, but it is the id the layout probably declares, so I'm keeping it as is.

The same swap applies to the other bindings (CaptionActivityBinding, ActivitySixBinding10, FifthTextBinding and the rest), each pointing at its own layout name. I still need to check that those files import R as well. The attach logic stays exactly the same: inflate with false, then call addView only when attachToParent is set. A test should inflate this binding and assert that the root is a LinearLayout and that the TextView field is non-null. That pins down that the named layout and id actually resolve.